The project still carries its own lazy-value wrapper (LazyValue, with a UiSupport.lazy helper that takes a LazyMode) alongside the Kotlin standard library, which already provides the same thing. We want every deferred value to use Kotlin's standard lazy type. That leaves one consistent abstraction and lets the home-grown wrapper eventually go away.

In the handle-position code, the builder sets up two deferred computations. One wraps a LineIndexProvider. The other wraps a HandleResolver, which receives the first lazy so it can pull the line index only if it needs it. Both are created through UiSupport.lazy with LazyMode.NONE, and the resolver's value is read via getValue when the offset is not 1. I'll switch these to LazyKt.lazy with LazyThreadSafetyMode.NONE and type the locals as kotlin.Lazy. NONE should stay as it is: these lazies are locals inside one call, so they probably never cross threads, and adding synchronization would only add cost. The getValue call and the offset branch stay the same. The point is that laziness is preserved, so the line index is still computed only on demand.

The same migration has to reach every other holder. The database provider, ChannelLists' filtered and sorted flows, the application's two ProviderFactory lazies, and the parser fields that GalleryJsonParser reads all need to become Lazy. Those uses take the default mode, which is synchronized, and that probably matches how the shared ones are used. A test should check that the resolver runs at most once, and that the line index is never computed when the resolver doesn't ask for it.